In the exam query screen's binding, the presenter variable is exposed through `setPresenter` and `getPresenter`, but the value is stored in a public field named `mHandler`. The field name does not match the variable, so anything that goes by the usual `m` plus variable name finds nothing called `mPresenter`. The `@Bindable` annotation is probably keyed to the wrong name as well. Several other screen bindings have the same mismatch. The field should carry the variable's name, and setting a presenter should keep working exactly as it does now: clicks go to it, and they are ignored while it is unset.

Today `setPresenter` in the implementation class assigns its argument to `mHandler` and raises dirty bit 0x8. The comment there notes that no block in `executeBindings` tests that bit. The callback `_internalCallbackOnClick` then reads `mHandler` into a local for each source id. Ids 1 and 2 call `onTabSelected` with 0 and 1. Id 3 opens the exam locations. Ids 4 and 5 also need `mOnlineParam` and pass its URL or WeChat id. Ids 6 and 7 both call `onBackClick`. The abstract base class declares the field as a `@Bindable` public `mHandler`, and `getPresenter` returns it.

The problem is naming rather than behaviour. The binding variable is `presenter`, so the conventional backing field is `mPresenter`. Since the annotation sits on the field, the generated binding id probably follows the field name and not the variable name. Any code or tooling that reaches the field by the expected name, or matches `@Bindable` ids to the variable, does not line up. The same mismatch exists in the intensive-train, buy-mock-vip and test-aim bindings, whose fields should become `mTrainHandler`, `mPayState` and `mListener`. I am fixing them together so the pattern is consistent.

I could instead keep `mHandler` and add a `mPresenter` alias, or rename the accessors to match the field. An alias leaves two sources of truth for the same handler. Renaming the accessors would break every caller of `setPresenter` and `getPresenter` in the activity, and the variable name in the layout is what those callers depend on. Renaming the field is the smallest change that makes the storage match the public surface. It means updating the base-class declaration, the getter, the setter, and each read in the click callback. I also need to update the comment in `setPresenter` so it names the right field.

Behaviour must not shift. The handler is still read at click time, so a newly set presenter takes effect on the next click without a rebind. A null presenter still turns every id into a no-op. For ids 4 and 5 both the presenter and the online parameter must be non-null. The dirty-flag bit stays 0x8 and still drives no view writes. The field is public, so I still need to check whether any other class in the project reads or writes `mHandler` on this binding directly, and whether anything refers to a generated `BR` id derived from the old name. Either would break at compile time or quietly bind to the wrong slot.

A test should set a mock presenter through `setPresenter` and confirm that `getPresenter` returns the same instance. It should then invoke the click callback for each source id and verify the matching call: tab 0 and tab 1, exam locations, the web view with the online parameter's URL, copying the WeChat id, and back for both 6 and 7. It should also check that with no presenter no call happens, and that with a presenter but no online parameter, ids 4 and 5 do nothing. Replacing the presenter and clicking again should reach the new one without any rebind.